The spot order-history list adapter no longer builds against the rest of the trade-record code. The shared recycler adapter base now expects a mutable backing list, and the spot order history data exposes its filled amount, total and price under different property names. The order-history screen therefore cannot compile. The adapter should work with the current base adapter and data model and share the fragment's list. Each row must still render as before: filled / total amounts, price, order type and direction, status colour, and the detail arrow for filled or partially filled orders.

Today SpotRecordAdapter takes a read-only List<SpotOrdersHistoryData> and passes it to BaseRecyclerViewAdapter. When binding a row, it reads filled_2, total_2 and price_2 from each item. The related code has moved in step. DetailsAdapter now passes a MutableList to the same base class. The base record fragment's appendDataList takes a MutableList<T>. The order-history fragment builds this adapter from listBaseData inside getListAdapter(). So the base adapter probably now demands a mutable list, and the read-only parameter type no longer fits. The amount and price accessors on the history data appear to be exposed as filledValue, totalValue and priceValue. Why they are named that way is unclear, but the old names are what break the binding.

I'll change the constructor parameter to MutableList and not convert with toMutableList() at the call site. The fragment's paging appends into listBaseData, and the adapter has to render that same instance. A copy would leave the adapter showing a snapshot, so later pages would never appear. The accessor change is a straight rename in onBindViewHolder, with no change to formatting.

The row logic itself must stay as it is. The left side shows the filled amount at base_asset_precision. The right side shows " / " followed by the total, except for market buys. For a market buy (priceType Market and tradeDirection Buy) the right side shows the filled amount again, also at base precision. Only the left part takes textColor. The price uses quote_asset_precision. The arrow is visible only for OrdersStatusFilled or OrdersStatusPartiallyFilled and otherwise gone. The theme-based colours are still read once, when the adapter is built.

Other parts need a look too: whatever else builds this adapter or passes it a read-only list, and whether any other code still reads the old _2 fields. A test should bind a limit sell and a market buy. It should check that the right side shows the total for the limit order and the filled value for the market buy, both at base precision, and that the price uses quote precision. It should also check the arrow for filled, partially filled and canceled orders. Finally, it should confirm that appending to the fragment's list and notifying the adapter shows the new rows.